The font settings screen sets up its status and navigation bars through ImmersionBar calls with unclear short names, and imports Analytics from an unclear package. Move it to the readable ImmersionBar methods and the proper analytics package, with bar behaviour unchanged, so the code is easier to maintain.

Right now initImmersionBar in FontSettingActivity calls ImmersionBar.I0(this, false) and then A0 with the title frame, v0 with the inverse of night mode, X with L1 or M1 depending on night mode, and finally M(). The Analytics import points at p3. None of these names say what they do, and the sibling settings and login screens are being moved to the same readable API. I map each call to its readable equivalent: I0 becomes with, A0 becomes titleBar, v0 becomes statusBarDarkFont, X becomes navigationBarColor, and M becomes init. Analytics now comes from cn.daltefen.paper.lib.analytics.

I keep the behaviour exactly as it is. Dark status bar icons are still used only outside night mode, the colour is still L1 at night and M1 by day, and init still runs inside the apply block. Some other screens still call .M() after apply, so I leave those alone here. A test should check that the day and night bar settings stay the same after the rename.